In the input window, the row for the second number of time points still uses leftover names in its layout code. The label is called lblPeriodSize_1, as if it were a copy of the period size label, and its text field's constraints are the generic gbc_textField. Anyone reading or extending the form can easily confuse these with the period size row or with other text fields. The names should describe the second-time-points row and match the existing field txtNumberOfTimePoints2. Nothing visible to the user should change: the same label text, default value, grid position and spacing.

The code builds the "Second number of time points" row by creating a JLabel named lblPeriodSize_1 with constraints gbc_lblPeriodSize_1 at gridx 1, gridy 4. It then puts the txtNumberOfTimePoints2 field at gridx 2, gridy 4 with constraints named gbc_textField. The period size row just above uses names like txtPeriodSize and gbc_txtPeriodSize, so the "_1" suffix makes this label look like a duplicate of that row. The bare gbc_textField gives no hint which field it positions. The likely cause is a copied row whose names were never updated. It works, but the form is harder to maintain.

My plan is to rename to the convention the rest of the method follows. The label becomes lblNumberOfTimePoints2 with constraints gbc_lblNumberOfTimePoints2. The field's constraints become gbc_txtNumberOfTimePoints2, matching the txtNumberOfTimePoints2 field already in use. I considered reusing one GridBagConstraints object for both cells, which the repeated setup might suggest. I'm not doing that because every other row here creates its own constraints object, and sharing one would mix a pure rename with a structural change. The comment about a value of 0 giving no windows for the second tranche stays as it is, since the behaviour it explains is unchanged.

All of these are local variables inside one method, so no other code should depend on them. I still need to confirm the new names don't clash with any existing local, especially gbc_txtNumberOfTimePoints2, because the first time-points field probably has a similarly named constraints object. A clash would be a compile error, not a silent bug. Every reference has to be updated together: the anchor, insets, fill and grid settings, and both add calls.

There is no behaviour to test beyond the form compiling and laying out the same as before. A quick check should confirm the label text, the "0" default, the EAST anchor, the insets, the HORIZONTAL fill and the grid coordinates are unchanged.